NetworkFragment, like several sibling fragments, still depends on an older set of helper classes for preferences, display metrics, application context and screen reporting. The rest of the app is moving to one shared set of utilities: SharedPrefs, DisplayUtils, ApplicationState and Analytics. Keeping both sets means duplicated behaviour and two sources of truth for stored values, and it stops the old helpers from being retired. The fragment should use the shared utilities throughout and behave exactly as before. Clipboard detection, the link dialog, the tablet layout toggle and screen reporting must all keep working, including values persisted before the switch.

Today NetworkFragment reaches into four legacy helpers. PreferenceStore stores and reads the last clipboard text that was seen. DisplayUtil decides whether the bottom view is shown on tablets. AppContext supplies the context for the clipboard permission check. ScreenTracker reports screen and action events. All four are being replaced project-wide: PasswordFragment, EmailFragment and VideoFileListFragmentBase are moving to SharedPrefs, DisplayUtils and ApplicationState. So this fragment has to follow, or the old classes cannot be removed.

The mapping is mostly mechanical. PreferenceStore.getString and putString become SharedPrefs.getString2 and putString2. DisplayUtil.isTablet becomes DisplayUtils.isTablet. AppContext.getContext() becomes ApplicationState.getAppContext(). The "2" suffix on the SharedPrefs methods is unclear to me. The sibling fragments use the same suffixed variants, so I'll match them rather than guess at an unsuffixed form whose storage file might differ.

ScreenTracker is the one real choice. I could map it to some new tracker, but Analytics is already imported here. The other fragments also drop ScreenTracker without a replacement import, which suggests its job folds into Analytics. So I'll call Analytics.report in onCreate and in the two click paths, before handleTubeLink and before ChromeActivity is started. I still need to confirm that Analytics exposes a report method taking a single string. Otherwise this won't compile.

Edge cases are mostly about stored data. lastClipboardText is read from prefs only when the in-memory value is empty, and it is written when a valid URL is detected. If SharedPrefs stores into a different backing file than PreferenceStore did, existing users could see the link dialog again for a URL they have already dismissed. That's a minor annoyance, but I should check where getString2 reads from. The same concern applies more seriously to the password and email keys in the sibling fragments. The permission check has the same short-circuit as before: it returns early if the fragment is not alive or the permission is not granted. Only the context source changes, so ApplicationState.getAppContext() must return the application context, the way AppContext.getContext() did.

Both places where isTablet drives bottomView's visibility keep their logic: VISIBLE on tablets, GONE otherwise. Only the helper class changes. Nothing else in the fragment's control flow moves. The other callers across the project need the same treatment in step, and the legacy classes can be deleted only once nothing references them.

For tests, I'd pin down a few things. A URL written through putString2 must be read back by getString2 on a later checkClipboard call, so the dialog isn't shown twice for the same text. isTablet must still toggle bottomView in both the setup path and the later refresh path. The three report calls should fire on create and on each submit branch. A build that fails if any import of PreferenceStore, DisplayUtil, AppContext or ScreenTracker remains would catch stragglers.